The card activation and gateway Robolectric tests each keep their own copy of the same condition-based wait helper, which spins the main looper until a condition holds or a timeout hits. The wait should live in one shared place so the copies cannot drift apart and new tests can reuse it.

ComposeHost already has a no-argument settle() that runs the main looper's queued tasks until it is idle, capped at 500 iterations. That works for purely local UI work but not for tests that wait on a stub server or other off-thread results. For those, CardActivationBoxTest and GatewayBoxTest each define a private settle(until) that loops on wall-clock time for up to 20 seconds. Each pass calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and on timeout fails with the texts currently on screen. I am moving that exact loop into ComposeHost as an overload of settle. Keeping the name means the call sites need no edits. The timeout, the sleep and the failure message all stay the same, and the message can call texts() directly.

Both test classes then drop their private copy and their ShadowLooper import, and import ComposeHost.settle instead. ComposeHost gains the ShadowLooper import. A plain settle() call and a settle with a lambda should still resolve to the right overload. I should also check that no other test shadows the name with its own local helper. These tests pin the behaviour down themselves: they must still pass, and a condition that never holds must still time out and report what was shown.